GrazeBehavior still uses the old Timer API: it subscribes through the timer's `dispatcher` and starts it with `start(isActive)`. Timer now exposes one tick event and one way to set whether it runs, and every caller should use them. Grazing should still end once the duration passes.

Today, when `duration` is not -1L, GrazeBehavior creates a `Timer(duration, 1)`. It attaches `timerFinishListener` through `timer.dispatcher` and then calls `startTimer()`, which runs `start(isActive)` on the non-null timer. `onStop` stops the timer, detaches the listener the same way and clears the field. With a repeat count of 1, the single tick is the "grazing finished" moment. Other callers reached that same event under other names, such as `completeSignal` in PreloadTask. Timer now offers `onTick` for the event and `setRunning(boolean)` for run control. Keeping aliases would leave two names for one event, so I move every caller over: PreloadTask, SleepLightsWidget (`reset`) and WeatherStatePanel (`stop`) are updated alongside this.

Here, subscription and removal move to `onTick`, and `startTimer` calls `setRunning(isActive)`. When the behavior is inactive, the timer probably exists but stays idle. I need to confirm that `setRunning(false)` behaves the way `start(false)` did. `onStop` keeps its order: stop, detach, then null. That order means a late tick cannot reach a stopped behavior. A test should check three things: the listener fires exactly once after the duration, `onStop` before expiry prevents it from firing, and a duration of -1L creates no timer.